Several Fighter members carry names that say the wrong thing, and the server message handler reads badly because of them. typeId actually holds the player's database key, spawn actually replays a shot the server reported, and setEffect actually sets the fighter's anger level. Rename these (and the related Fighter fields) so that call sites say what happens, with no change in behaviour.

In the packet handler, a player leaving the room is matched by comparing leavingPlayerId against fighters[i].typeId. That value is the database key. GameScreen.showScoreChange compares it with a dbKey parameter, and BotPlayer's constructor passes the same value through to super. When the handler takes a shot packet, it calls fighters[startX].spawn(...) with the shot position, bullet, trail and impact data. That call replays another player's shot; nothing is spawned. The anger packet reads an index and an "angry" byte and passes them to setEffect, which probably writes the anger fields now being renamed from targetHp/displayedHp to anger/shownAnger.

I'll rename the three uses here to dbKey, replayShot and setAnger. I won't add wrappers or aliases alongside the old names, because leaving two names for one thing brings back the confusion this is meant to remove. Arguments and control flow stay exactly as they are. Every other reference to the old names in Fighter, GameScreen, BotPlayer and the tests has to change in the same pass, or the build breaks. The existing MatchTest checks on fighter(1).dbKey being 2002 and takesInput being false after packet 24 should pass unchanged apart from the names. The leave-room path that sets state 5 is worth covering with a test too.